In the battle screen's build shop, the list the player browses and the thing that actually gets built can disagree. The shop screens for units and buildings work out their item list, clamp the cursor and pick the portrait from one pair of category/sub-level values, while confirming a build (modes 136 and 137) reads a different pair. When those drift apart, the player sees one set of entries and a different unit is queued or refused. The shop should show exactly the entries that confirming will act on, and the unit portrait should match the unit type being offered.

Right now two separate pieces of state pick the row in the build tables. The action path near the top of the class computes byte0 and, for mode 137, buildVariant from mapOffsets[107 + currentCategory * 2] and mapOffsets[108 + currentCategory * 2], offset by buildingLevels[currentCategory] plus actionArg. The drawing side, drawUnitShopItem and drawBuildingShopItem, does the same two-level lookup but keys it on categoryIndex and subIndices[categoryIndex]. It uses that to compute itemCount, to clamp actionArg, and to choose index. So the cursor bounds and the displayed item come from one selection and the purchase from another, and nothing in these methods ties the two together.

The fix I want is one source of truth for "which kind is being shopped for and at what level". The level belongs in buildingLevels, which the action path already uses, and the kind should be GameData.chosenKind in both the drawing and the action code. I'm also moving the action path off currentCategory rather than only moving the drawing side onto it, because I want every lookup into tables 107/108 in this class to use the same field. I still need to check where chosenKind is assigned when the shop opens or the player switches tabs. It has to be set before the first draw, and buildingLevels[chosenKind] has to be in range for that kind's row. I could instead keep categoryIndex/subIndices and make the action path read those. But buildingLevels is the table that already carries the level in the action path, and keeping parallel indices in sync from elsewhere is exactly what produced the mismatch.

The unit portrait has a second inconsistency. drawUnitShopItem already reads tile from GameData.engine.unitTypes[index]. Both the "/r/u" portrait filename and the drawSpriteGroup fallback index GameData.unitPortraits with the same table entry instead. The action path also maps the looked-up entry through engine.unitTypes (cursorMode = unitTypes[buildVariant]), so I'll have the portrait go through engine.unitTypes too. That way the image, the tile and the built unit all agree. Whether unitPortraits still has other callers needs a look before anyone considers removing it.

The comment above itemCount says the sub-index must stay one below the last offset. That still holds, since itemCount reads the entry at level + 1. It should now name the level in buildingLevels. Edge cases keep their current behaviour. An empty sub-category gives itemCount 0, so the clamp yields actionArg = -1 as the existing comment notes. The portrait filename still pads to two digits when the type plus one is below 10. A failed Sprite.load still leaves the previous renderer and clears stateChanged. I'm not changing any of that, only the indices feeding it.

Nothing outside these lookups needs to change in this class. The 212 refusal check uses buildVariant and cursorMode, which now derive from the same selection as the display. Other code that sets or reads categoryIndex, subIndices and currentCategory should be reviewed separately to see whether they are still needed.

A test should set chosenKind and buildingLevels to a known kind and level with a small synthetic mapData/mapOffsets. It should then confirm that itemCount equals the gap between consecutive row offsets and that actionArg clamps into 0..itemCount-1. It should also confirm that the drawn index and the buildVariant computed in mode 137 are the same entry for a given actionArg, and that the portrait number is unitTypes of that entry plus one, zero-padded below 10.